The web view screen's retry-on-error hookup no longer matches the empty-layout API the rest of the app uses. It still refers to a reset listener nested in JeaEmptyLayout and a setter spelled setOnResetListener. It should use the same retry listener and setter as the other screens, so that it builds and reloading the page after an error keeps working.

In initWebView, CommonWebViewActivity sets error type 4 on binding.emptyLayout. It then registers a retry handler that calls binding.webView.loadUrl(pageUrl). That handler is built as JeaEmptyLayout.OnResetListener and passed to setOnResetListener. Every other screen I am bringing in line (UserHomeActivity, MyMembership, AuthenticationStatusActivity, HomeFragment and the exam activities) registers a standalone OnResetListener through setOnRestListener. So the empty layout's setter is probably spelled that way, and the listener type probably lives in com.cybevel.cloudinstitute.listener. If so, this activity would not compile against that layout.

I am keeping the onReset body exactly as it is and changing only the listener type and the setter name. The web view's retry behaviour stays the same. I should add the OnResetListener import and drop the JeaEmptyLayout import, but first I need to check that nothing else in this file still uses JeaEmptyLayout. A build of this activity and a manual tap on the error view, confirming that pageUrl reloads, would pin down the behaviour.